The slide view adapter keeps item views in a cache keyed by page index. That cache can return a view that is still attached, or out of step with what the pager expects, when pages are rebuilt. This risks crashes or stale, blank pages, and it holds onto views needlessly. Every page the pager asks for should get its own freshly bound view.

Right now instantiateItem looks up viewCache by page position and only calls createItemView on a miss. destroyItem removes the view from the container and evicts the same key. So in normal scrolling the cache almost never hits, because a position is evicted before it can be asked for again. It only pays off in the odd cases, such as the pager asking for a position whose old view was never destroyed, or the same adapter being reused. There it probably hands back a view that already has a parent, or one whose state the pager has lost track of. The cache also keeps view references, and so the context, alive. It adds risk and gives almost no reuse.

I will drop viewCache and its SparseArray import and always call createItemView. I will keep the existing bind of items.get(position % realCount) when realCount > 0, so the wrapping stays as it is. A test should check that repeated instantiate and destroy cycles on the same position each give a new, unparented view. It should also check that page 7 with 3 items still binds item 1.